The weight chart only shows the current year. When I drag the chart past its left edge, nothing happens, so weights logged in earlier years can't be reached. Dragging back past the start should load the previous year's chart, with its recorded weights plotted on the right days. That way the full weight history can be browsed, not just this year's entries.

The chart opens on the current year, and it holds no entries when the only saved weight is from last year. I need to work out how the fragment reacts to a drag that reaches the left edge of the viewport. It probably has to listen to the chart's gesture or translate callbacks, notice that the view has hit the lowest x value at the end of a drag, and then rebuild the data for the previous year. Detecting this at the end of the gesture, not on every move event, avoids reloading several times during one swipe. I should also check whether there is already a year-navigation path, such as buttons or a year field, that the drag can reuse. Sharing it keeps both ways of changing year consistent.

The test sets the weight unit to pounds and stores 75 kg, converted with kgToLb, on June 1 of last year. It checks that the current-year chart starts empty. It then sends a down event, a move far to the right, and an up event straight to the chart. Finally it finds the chart that has an entry at last year's day-of-year and expects 75 there, which also covers the unit conversion on display. One edge case to keep in mind is the first year that has data: dragging past it should probably not load endless empty years, and that still needs a decision.